When a program's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call, cached or new, should begin from a clean, freshly initialised state.

Today INSTANCE on TYPE_PROG_DELETE_cl looks up "TYPE_PROG_DELETE_cl" through session_.getRuntimeCache. It builds a new instance and calls init(session_) only when the lookup returns null. A cache hit is returned as is, so the previous invocation's variables are still in place. The comment above the code even says this outright. For a program like this one that relies on reset state, a second call in the same session can act on stale values.

The fix is to take init out of the null branch and call it on whichever instance is returned. That depends on init creating variables for a fresh instance and resetting them for a cached one. That contract probably lives in the jRunTime subclasses and needs a look. The other approach would be to skip the cache and always construct a new instance, but that gives up reuse for no benefit. The comment has to be rewritten to match. The same pattern appears across many generated runtime classes, and they all need the same edit. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call starts reset while returning the same cached object.